The similar-listings card resolves its analytics tracker and favorites view model through an opaquely named lazy-lookup helper. That is hard to read and ties the view to an unclear wrapper type. The view should get both dependencies through the project's standard Koin lazy injection, in line with the rest of the app.

Today SimilarListingsView declares analyticsTracker and listingsViewModel as c_2 wrappers built by eq.a_2.b(...) with the class token. The names say nothing about what the holder is, and readers cannot tell it is a lazy Koin lookup. ZapActivity, LegacyFiltersActivity and LoginNavigator are being moved to KoinJavaComponent.inject, and the logging calls in the two activities are moved to Timber the same way. So this card should follow the same pattern: both fields become kotlin.Lazy from KoinJavaComponent.inject, and the tn.c_2 import goes away.

The fields stay public and lazy, so resolution still happens on first access and not at view construction. That matters for a CardView that may be inflated before the Koin graph is ready. Any caller that reads these fields, probably via a getValue-style accessor on the old wrapper, still needs a look. It has to use Lazy.getValue() now. A test should check that inflating the view does not resolve the dependencies, and that the first access returns the Koin-registered AnalyticsTracker and FavoriteViewModel.